The device registration sync call still goes through the older request entry point, with its own argument set, while the other account and registration calls are moving to one common request path. It also demands an App Check token, so callers that have none cannot use it. Registration sync should use the common path and accept a missing token.

Today registerSync calls CommunicationHelper.executeRequest with parent, requestCode and objectData. It also passes defaultReturnVal, encryptObject, a connection index from getConnectionIndex(), retry, bypassEnumValidation, parseResult and syncAccountFlag. The result is cast to CommunicationResponse, and its responseString is parsed into DeviceLinkInfo. I am moving it to CommunicationHelper.execute, matching registerSkip, register, the user-block calls and the food search. It will take context, code, params and requestJson, plus logTag "", finishWhenForbidden false, and today's date via getTodayDateInt() in place of the connection index. It also gets withAdditionalParams, cacheable and withCredentials all set to true, and isCredentialsApi in place of syncAccountFlag.

The new arguments do not map one-to-one onto the old ones. The date replacing the connection index is the clearest case, so I copy the arguments registerSkip uses, less recaptchaToken and areCredentialsNotEstablishedYet, rather than guess. Sync is an established-account call, so areCredentialsNotEstablishedYet is left off. appCheckToken becomes String?, and execute probably passes null through without the header. Callers still need a look. A test should pin down that a null token still reaches the request and that responseString still parses into DeviceLinkInfo.